In the ticket creation screen, LiveData observers are tied to the fragment's lifecycle instead of its view's. When the view is destroyed and recreated, for example on return from the back stack, old observers remain and duplicates pile up. Callbacks can then fire against a view that is gone or run twice. Observers should live only as long as the view they update.

Today `CreateTicketFragment` observes `ticketTypeSelection` with `this` as owner. In `initializeBinding` it does the same for `viewModel.submissionState`, and when it switches forms it calls `removeObservers(this)`. The fragment outlives its view, so every new view adds one more observer to the same LiveData. Those callbacks call `requireView()` and drive `createTicketProgress` and the submit button, so they should be bound to `viewLifecycleOwner`. The rest of this batch of fragments moves the same way. `TicketListFragment` is the exception: it observes in `onStart` and keeps the fragment owner, removing earlier observers before it re-observes.

The removal in the type-switch path has to use the same owner. Otherwise `removeObservers(this)` finds nothing once the observer is registered under `viewLifecycleOwner`, and the outgoing view model's observer would keep driving the progress bar and button. The `::viewModel.isInitialized` guard stays as it is. These calls happen after the view exists, so `viewLifecycleOwner` is valid. A test should recreate the view and check that one submission state change triggers one callback. It should also switch ticket types and check that the old view model no longer affects the progress bar.